Screens reach the network through a field named `dataManager`. In practice it is just a thin handle on the API service. The name is misleading and out of step with what callers actually use, and it makes readers look for caching or repository logic that isn't there. Every screen, dialog and test should refer to the network layer under one consistent name: `apiService`.

In the sentence-scoring dialog, `getSubtitleScoreDetail` and `scoreSubtitle` are called on `dataManager`. Each call subscribes on `Schedulers.io()`, observes on the Android main thread, and feeds a `BaseObserver`. The same pattern runs through the activities, which use `bindSchedulers(bindToLifecycle())` instead. The field is probably declared in the base activity and base dialog fragment, and the base classes have to expose it as `apiService` for all these call sites to compile. I still need to check that declaration and its initialization.

I'm doing a straight rename at the call sites and not adding a wrapper or alias. An alias would keep both names alive and prolong the confusion. The scheduling and observer handling stay exactly as they are, so nothing about threading or error handling changes. Here that includes the fallback where a failed detail request resets the score to zero. The base activity test should assert that `apiService` is non-null by the time `initViews` runs, and a similar check for the dialog fragment base would be worthwhile.